The channel list test only checks that the two channel names appear and the progress bar hides. It never checks that channel logos load. A regression where rows show text but no picture would pass unnoticed, so the test should also confirm that a row's logo image gets displayed.

Right now the test in ChannelListTest waits until the list has two children. It then asserts their texts read "Canal Uno" and "Canal Dos" and that the progress bar is GONE. Nothing looks at the image view in each row, so broken logo loading would go undetected. I want to cover the part of the screen a user actually notices.

I'll take the second row via list.getChildAt(1) and find its ImageView by R.id.imageview_channel. Image loading is probably asynchronous, so asserting right away would be flaky. I'll reuse Screens.waitFor with a condition that the drawable is non-null, the same way the test already waits for the child count. This needs the android.widget.ImageView import. Checking only one row keeps it short. The test server or fixture probably has to supply a real image for that channel, which still needs a look.